Tidy up ImGuiLoader.updateScale. The numbered comments ("1.", "2.", "3.") read like a step list and add noise. The explicit float cast on the window height is redundant. The method should read cleanly while scaling the ImGui font exactly as it does today.

Right now updateScale takes the window height from Minecraft, casts it to float, and divides by 1080.0f. It clamps the result between 0.5f and 3.0f and passes it to ImGui.getIO().setFontGlobalScale. The cast is unnecessary. Dividing an int by a float literal already promotes the int to float, so removing the cast gives the same value with less clutter. The comments are useful, but the numbered prefixes suggest an ordered procedure and add nothing, so I'll keep the wording and drop the numbers.

Nothing else should change. The clamp bounds and the 1080 reference stay as they are, and there is no integer division risk because the divisor remains a float literal. Callers need no updates. No new test is needed, since behaviour is identical. An existing check, if one exists, should still show a 1080-pixel height giving a scale of 1.0 and extreme heights clamping to 0.5 and 3.0.